The Dutch freelance job source offers a location filter for each province, but Gelderland, Limburg and Zeeland use region codes that differ from the ones the same list uses in its combined "Nederland" entry. Picking one of these three provinces should search that province, just as the other provinces already do.

The constructor of DutchFreelanceSite builds a regions list in which each entry is a code, a slash, then a label. The combined "Nederland" entry lists every province code, including nl_GE, nl_LI and nl_ZE. The single-province entries for Gelderland, Limburg and Zeeland instead use nl_GL, nl_LB and nl_ZL. Those codes appear nowhere else in the list, so they probably do not match what the site expects, and filtering by those provinces likely returns nothing or the wrong results. The other nine provinces already use the same code in both places.

The fix I want is to change the three codes to nl_GE, nl_LI and nl_ZE so that every single-province entry agrees with the combined entry. I will leave the labels and the order untouched. Any code that parses or stores these location strings, such as saved user preferences that hold the old codes, still needs a check. A test should confirm that each province code in the combined entry matches the code of its single-province entry.